When a many-record update screen fails to load its module, the error message repeats the `moduleName` request parameter exactly as it arrived. That message probably reaches an HTML page. Any markup characters in the value should show as literal text, not be read as page content.

In `LoadUpdateManyManual`, when `preModelRequest()` on the `LoadInsertManyWebAction` returns false, I throw an `Exception`. Its message is the raw `moduleName` parameter joined to " : module not loaded." The message probably ends up rendered on an error page, so characters like <, > and & in the parameter pass into the page unchanged. I want to escape the value where the message is built. I'll use the existing `DisplayFormatUtil.forHTML` rather than hand-rolled replacements, because it is the project's shared escaping helper. The fixed suffix text stays as it is.

One edge case is a missing parameter. Today plain concatenation prints "null", so I still need to check what `forHTML` does when it gets null and make sure it doesn't throw.

A test should send a `moduleName` containing markup characters and check that the exception message holds the escaped form. It should also cover a missing parameter.